The launch tests check alert dialogs through long, repeated Robolectric shadow expressions. In one case they wait for any dialog to appear and then assert its message once, which can read a dialog that is not yet the final one. Each check should instead wait until the latest showing alert carries the expected message.

Right now `dialogSaying` polls with an inline expression. It checks that `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then compares `text` to the message from `shadowOf(...).getMessage()`. `errorResultIsShown` does something weaker. It waits only for any latest dialog to exist, then does a single `assertEquals` on "请求无效". If some other alert comes up first, or the message is set after the dialog appears, that assert can read the wrong text. The LoginTest imports suggest `alertText` from `TestSupport` is the shared accessor, so I'll use it here too instead of keeping another copy of the shadow logic.

With that accessor, both places become a plain `waitFor` on the expected text equalling `alertText()`, and `dialogSaying` still returns the latest dialog. I still need to check that `alertText` returns null, not throws, when no dialog is showing. Otherwise the poll could fail early instead of waiting. The `shadowOf` and `assertEquals` imports may still be used elsewhere in this class, so I'll check before pruning them.